The view binding classes, RefreshListBinding among them, inflate layouts and look up child views through hard-coded numeric resource IDs. These break silently whenever the generated resource IDs shift. Bindings should refer to their layouts and views by resource name so they stay correct across rebuilds.

Right now RefreshListBinding.inflate passes a raw integer to inflater.inflate. Its bind logic assigns raw integers to id before each ViewFinder.findChildViewById call, once for the PullToRefreshListView and once for the state view. These literals only work while they happen to match what the resource compiler assigns. Any added or reordered resource can shift them. Then the lookup returns null and the missingId block reports a missing view, or it finds the wrong view and the cast fails. I'm switching to R.layout.refresh_list, R.id.designer_homeListView and R.id.navBar, with an import of com.cysavik.R. That way the compiler resolves the IDs and a missing resource fails the build rather than the runtime.

The same pattern runs through the sibling bindings and TrendRowHolder, so they all get the same treatment. WebSearchBinding uses fully qualified com.cysavik.R references instead of an import, probably to avoid a name clash there. The order of the lookups, and so which ID is reported first as missing, stays as it is. The names I pick must match the views the layouts actually declare. A test should inflate refresh_list and check that both child fields are non-null.